Dragging the floating cart button sometimes opens the order popup. This happens on drags that are mostly horizontal or mostly vertical, because a short press then counts as a tap. Only a real tap should open the popup, meaning the pointer stays nearly still on both axes. Any drag should just move the button.

In the ACTION_UP branch, the handler opens a CartOrderPopup when the press lasted under 1 * 1000 ms and the pointer moved under 5 px. Today the movement test joins the two axis checks with "or": abs(downX - lastRawX) < 5 || abs(downY - lastRawY) < 5. One small axis is therefore enough. A quick straight horizontal drag keeps Y nearly constant, so it passes, and so does a quick vertical drag. Each of those wrongly pops the order dialog after the button is repositioned. The comment above the check has the same ambiguity ("horizontally or vertically").

The fix is to require both deltas to be under 5 px, by joining them with "and". I keep the per-axis thresholds and the time limit unchanged rather than switching to a Euclidean distance or the system touch slop. That keeps the change minimal. I also update the comment to say "both horizontally and vertically". A test should confirm that a quick release with small movement on both axes opens the popup. It should also confirm that a quick release with 5 px or more on only one axis does not open it.